The UI tests trigger navigation by calling performClick() on views. That call skips everything a real tap goes through: layout, visibility and hit-testing. So a test can pass even when the row or button could never be touched on screen. I want these tests to click the way a user does, so that a hidden or zero-sized target makes the test fail.

Right now the column list test measures the RecyclerView by hand at 1080 by 1920 exact specs, lays it out at those bounds, and calls performClick() on the first row after the header. The only reason for that manual measure and layout is so that findViewByPosition returns a view. But laying out a lone RecyclerView says nothing about where it really sits in the activity. performClick() also bypasses touch dispatch, so a covered or off-screen row would still "click".

I'll make it match the other tests. After pauseBetweenTaps, lay out the whole activity through TestServer.layOut(activity), then hand the row to TestServer.tap, which probably sends a real touch at the view's on-screen position. The hand-written measure and layout go away. The assertion on the next started activity, ColumnDetailActivity, stays as it is. I still need to check whether the View import is now unused.